The assistant tests do not hold up as a suite. The `text` helper is declared for a `View`, but callers pass activities, so the file does not compile as written. After a confirmation dialog's OK button is clicked, assertions can run before the dialog's action happens. City selections and open database helpers carry over from one test into the next. The route test also only tries an end point north-east of the fix. The tests should compile, see the effects of confirmed dialogs, start each case from clean global state, and check map centring for an end point south of the start.

The `text(View, int)` helper looks a view up by id and reads its text, but every caller hands it a `SpotActivity` or `SpotViewActivity`. An activity is not a `View`, so those calls do not type-check. I could overload the helper for `Activity`, but keeping one helper that takes the target view directly is simpler. Each call site then does its own `findViewById` on whatever it has, and the helper shrinks to a cast and a `getText().toString()`.

The dialog flows are the subtler problem. The dial test and the delete-records test both click `BUTTON_POSITIVE` on the latest `ShadowAlertDialog` and then assert right away: one checks for a started `ACTION_CALL` intent, the other checks the list and the `record` table. As far as I understand the framework, the alert button's click listener is dispatched through a handler message rather than run inline. Under Robolectric's paused main looper, that message probably waits until the looper is idled. In that case `next(a)` finds no activity and the row query still sees the deleted rows. I will pull the click into a small `confirm()` helper that also idles the main looper, so every confirmation path gets the same treatment. Adding an idle call at each site would work too, but both sites would need it and it is easy to forget at the next one.

Shared state is the other source of order-dependence. `ServerTestBase` already clears the login fields and `App.listActivity` before each test. `Contant.currentCity`, `Contant.limitCity` and `Contant.queryCity` are not reset, so a test that picks a city can change what a later test sees. I will null the first two and put `queryCity` back to `Global.CITY`, which I take to be the default. In `RemindTest`, the `DatabaseHelper` opened to count city rows is never closed. I will close it once the counts are asserted, so a stale connection does not leak into the next case.

For the route test, the current case places the end at 39.95, 116.45 with the fix at 39.9, 116.4. Both coordinates of the end are larger than the start's, so a centring calculation that assumes a particular ordering would still give the right midpoint. I will move the end south to 39.85 and keep the longitude east. The start marker stays at 39900000, 116400000, the end marker becomes 39850000, 116450000, and the expected map centre becomes 39875000, 116425000, the midpoint of the two. The overlay count of 4 and the `RoutePlanOverlay` position should not change, since only the coordinates move.

The edge cases to keep in mind are confirmations that open another dialog or start an activity. Idling after the click covers both, as long as nothing the click triggers is scheduled for a later time. The reset values in the base class also have to match what the app would hold at first launch; if `Global.CITY` is not the real default, the fix only moves the leak somewhere else.

The tests should pin down the following. A confirmed dial produces the `tel:` intent with the expected number. A confirmed delete leaves only "乙" in both the list and the `record` table. The spot view shows the same date, address, plate and phone that were saved. The route map centres on the true midpoint even when the end lies south of the start. Each of these should pass in any order with its neighbours.